View lookups across the app's screens still carry explicit casts on every findViewById call in fragments and activities, and in the Kotlin order history screen findViewById is typed as View and then cast. The casts are noise: they lengthen setup code, draw lint warnings about redundant casts, and make it easy to cast to the wrong widget type. The wanted outcome is that every lookup relies on the type the call now infers from its target, so setup code reads cleanly and the screens behave exactly as they do today.

In CashBackFragment's view setup, each lookup is written like (LinearLayout) view.findViewById(R.id.native_ad_container), and the same pattern repeats for the nav drawer ImageView, the search EditText, the close-search ImageView and seven RecyclerViews. Since the support library's findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add clutter and lint warnings, and an explicit cast can hide a mismatch between the declared variable and the widget in the layout.

The fix is simply to delete the cast and let the assignment drive inference. The declared local and field types stay the same: bannerContainer is still a LinearLayout and recyclerViewShop through recyclerViewShop7 are still RecyclerViews. Nothing else in the method changes, so the ad init guarded by vm.userStatus().equals("active"), the nav_drawer click listener and the RecyclerView setup behave as before. Behaviour at runtime is identical. A mismatch between the declared type and the inflated widget still fails with a ClassCastException, only now at the implicit cast. I'm not introducing a helper or view binding, since that would be a much larger rewrite for a purely cosmetic goal.

The same cleanup should apply across the project for consistency: ReferroFragment, BenefitsFragment, TryFragment, EarnFragment, BuyActivity and NotificationActivity have identical patterns. In the Kotlin OrderHistory activity, findViewById<View>(...) as RecyclerView becomes findViewById<RecyclerView>(...). Once that happens, the android.view.View import there is probably unused and can go. Other files likely need the same pass.

One edge case is a call whose result isn't assigned but passed directly, for example as a method argument, where inference might pick View. Those places need a check, and they may need an explicit type argument. No new tests are strictly needed because behaviour is unchanged. A build with lint should show the redundant-cast warnings gone. A quick smoke run of each screen would confirm that the views still resolve and that the ads, search and lists appear as before.